VIP status check callbacks still use an unclear error type, `com.android.a.ad`, and a scattered `ResponseCallback` import. These should use Volley's `VolleyError` and the shared `com.quameto.b.request.ResponseCallback`, so the VIP pay flow compiles against the same callback contract as the rest of the app.

`VipCheckStatusCallback` implements the fully qualified `com.quameto.network.ResponseCallback`. It forwards failures through `onError(ad error)` to a `callback` field, and `callback` is probably typed by the simple-name `ResponseCallback` imported from `com.quameto.data.repo`. The `ad` type has an unclear name and does not match the `VolleyError` that the other network callbacks now take. So both the overridden signature and the delegate's interface have to move together, otherwise the override or the forwarding call stops compiling. I will switch the import to `VolleyError` and point the simple-name `ResponseCallback` at `com.quameto.b.request`. I am not wrapping or converting the error in an adapter: the error is passed through as the same object, so swapping the type is enough.

I still need to confirm that the `b.request` interface's `onError` accepts `VolleyError`. I also need to confirm that the rest of this class's use of `callback`, such as the `finishUpdate` path, matches that interface. `VipPriceCallback` and `VipCancelPayCallback` in the same package need the identical change. A test should check that a code of 0 reaches `finishUpdate` and any other code reaches `onError` as a string. It should also check that a network error, including null, reaches the delegate unchanged as the same instance.